Every test process in the harness points the app's MQTT client at a real embedded broker, so screen tests that merely open an activity end up holding live MQTT connections they never asked for. Those connections, and connect attempts still in flight when the next test resets the process, can leak callbacks across tests and make results depend on broker timing. Only tests about MQTT should get a broker; every other test should have a client that reaches nothing.

Today `start()` sets `tellalin.mqtt.uri` to `startBroker()` once, so every test's client connects to the embedded broker. In `newProcess()` I call `client.unregisterResources()` first and only then `mqtt.stop()`. If a connect is still running on `mqttConnHandlerThread`, its listener is unregistered underneath it, and its outcome may surface later, during the next test.

Instead of teaching every screen test to cope with a live broker, I make the default point nowhere. In `start()` I bind a `ServerSocket` on port 0, note its port, and close it. That gives a loopback URI where nothing is listening, so a connect fails quickly rather than hanging. `newProcess()` reapplies this URI every time, so a test that switched to a real broker cannot leak that setting into the next one. `TellalinMQTTTest` must now call `TestHost.startBroker()` itself after `newProcess()` and set the property. Any other test that relies on a broker probably needs the same treatment, which I still need to check. In theory another process could grab the freed port, but that is unlikely within a test run.

For teardown, I read `mqttConnHandlerThread` while the instance is still started, call `stop()`, join that thread with a 10000 ms bound, and only then unregister the client's resources. This lets the in-flight connect finish before its listener goes away. A test should confirm that a screen test's client never reaches the broker, and that the MQTT tests still connect once they opt in.